The start-button local in InfoModo1.onCreateView is called `myButton`. That is a generic English placeholder, out of step with the Spanish naming used elsewhere. It should get a descriptive name that says it is the button that starts mode 1, so the code reads consistently. Behaviour must not change.

Right now onCreateView in InfoModo1 inflates activity_infomodo1, finds R.id.EmpezarModo1 and stores it in a local `myButton`, then registers the fragment as its click listener. The name tells a reader nothing about the button's role. The same generic naming shows up in the sibling fragments and activities, with names like `myButton`, `botonaco`, `btn2`, `name` and `strUserName`, and in MenuPrincipal, where `continueButton` actually holds the new-game button. I'm doing a naming cleanup across these files, and this fragment is one piece of it.

I'll rename the local to `botonEmpezar`, matching the EmpezarModo1 id, and use the same name in InfoModo2, 3 and 4 so the four fragments stay parallel. It's a local variable used only in the two lines that find the button and set its listener, so nothing else in this method or outside it refers to it. The view id, the layout and the listener registration stay the same. The score-loading code that follows is untouched. No test needs to change. The project only has to compile, and tapping the button should still start mode 1.